The event accessors check init states with bare numeric indexes, such as initStates[27] or initStates[100]. Nobody can tell which event each number means, and a renumbering would silently break the late-registration refresh. Each check should say which event it depends on, by name.

In $BrushToolPanel_EventAccessor, a panel added late gets a history refresh on the main thread if initStates[27], [28] or [31] is set. It gets a color refresh if [100] is set. Nothing at the call site says these are history undo, redo and history-created, or the brush layer color. The same magic numbers recur across many accessors (27/28/31, 65, and others). So the cause is simply unreadable, fragile indexing rather than a behavioral bug. I'm replacing each literal with a named index constant like HistoryState_UNDO or BrushLayerSettings_COLOR, shared across all accessors. An enum lookup or per-class constants would be the alternative, but shared int names keep array access cheap and consistent.

The constants must hold exactly the old values, or a panel would miss its refresh or get the wrong one. The ORed conditions and the runnables stay as they are. The other accessors need the same substitution, and the place where the constants get declared still needs a look. A test should assert each named constant equals its former literal. It should also check that a panel registered after setting HistoryState_UNDO or BrushLayerSettings_COLOR still gets its immediate refresh.